The credit note screen sets its total with an explicit downcast of the first entry of the response's total list, and it needs its own import just to do that. Presumably the model now exposes a typed list, so the cast is noise. Drop it without changing behaviour.

Right now the total on the credit note screen is set by taking creditNoteResponseModel.getAmttotal().get(0), casting it to Amttotal, and calling getCrTotal(). The only reason the Amttotal import exists is that cast. If getAmttotal() is declared to return a list typed with Amttotal elements, which the other files in this work probably arrange, the cast does nothing. Calling getCrTotal() directly on the element reads more cleanly, and the import can go. I'd rather rely on the typed getter than keep a cast that would hide a type mismatch until runtime. I still need to confirm the model's generic signature, because without it this won't compile.

Behaviour stays the same, including the edge case the comment describes. An empty list makes get(0) throw, the surrounding catch only logs through Mylogger, and tvTotalAmount keeps its previous text. I'm not fixing that here. A test can check that a response with one Amttotal entry puts its crTotal on the total view, just as it did before.